The album screens all show progress in a status line and report results through toasts, but each screen writes its own copy of that code. A new screen listing an org album's photos needs exactly the same status line and toast behaviour. The screens should share one implementation, so the new screen gets it for free and the existing screens stop repeating the same code.

Today `CloudalbumPhotoListActivity` implements `pending`, `cleanPending`, `loading`, `toast(int)` and `errorToast(String)` itself. Each writes to the `tv_state` TextView or calls `ToastUtils.display`. `CloudalbumScanPhotoActivity` repeats `pending`, `cleanPending` and `errorToast` word for word. The new `CloudalbumOrgPhotoListPresenter.View` asks for the same five methods. `CloudalbumOrgPhotoListActivity` extends `CloudalbumAnalyzeActivity`, which probably sits on `CloudalbumAbsActivity`, as the scan screen does directly. So I'm putting the five public methods on `CloudalbumAbsActivity`. They then satisfy each presenter's View interface through inheritance, and I drop the per-screen copies. Subclasses can still override them.

The catch is that `pending`, `cleanPending` and `loading` assume a `tv_state` view exists. On a layout without one, `findViewById` returns null and the cast call throws. `CloudalbumUploadPhotoActivity` wrote its pending text to `tv_upload_state`, and I'm removing its overrides, so its layout needs a look for `tv_state`. Its `toast(String)` and `errorToast(int)` overloads stay.

A test should check three things. `pending` shows the given string in `tv_state`. `cleanPending` and `loading(false)` both empty it. `loading(true)` shows `cloudalbum_loading`.